The delayed play adjustment in ScrollCalculatorHelper calls an opaque `com.shuyu.gsyvideoplayer.b.G()` whenever a network is available. Nobody reading it can tell what it does. It should call the video manager's resume entry point by its readable name, and the explanatory comment should match, so the intent is clear and maintainable.

In adjustPlayDelayPosition, a Runnable is posted with postDelayed on the RecyclerView. The comment says it runs 400 ms later. When NetworkUtils.isAvailable returns true for the view's context, the Runnable calls `com.shuyu.gsyvideoplayer.b.G()`, and then it calls adjustPlayPosition whether or not a network is available. The call is a fully qualified reference to a class and method with meaningless names. Its purpose is unclear at the call site, and the comment repeats the same name without explaining it. The intent here is to resume playback through the player manager, so I'm switching to GSYVideoManager.onResume().

I still need to confirm that the two refer to the same static behaviour, so that the network-gated resume and the scan that follows stay as they are. I'll also check that GSYVideoManager is imported in this file. Only the comment and the call change; the delay, the network check and the ordering stay the same. A test should check that resume is invoked only when the network is available, and that adjustPlayPosition runs in both cases.